The profile-edit bottom sheets for car ownership and annual income still call the older wheel-picker composable, using its initial-index, refuse and save parameters. They should move to the current wheel bottom view and its API, so every profile picker sheet uses one shared component and behaves the same way.

Right now CarInfoSection.RenderContent builds its sheet with ProfileWheelBottomViewContent. It passes the title "关于车产", the car ownership options as a list, the preselected index as initialIndex, onRefuse to refresh the editor, onSave to store the chosen value, and onPrivacy to reopen the car picker. IncomeInfoSection follows the same pattern. I want both sections to use ProfileWheelBottomView, which takes the same data under different names: selected, onClose and onConfirm.

The work is mostly a rename. The callbacks keep their current behaviour: closing still calls refreshEditor, confirming still hands the selected value to saveCarAndRefresh or saveIncomeAndRefresh, and onPrivacy, title and options stay as they are. The import changes to match. Other sections that use the old composable probably need the same update, and I still need to check whether any callers of it remain.

A test should pin down three things. The sheet opens with the `value` index preselected. Confirming saves the selection. Closing only refreshes the editor.